The goods pick dialog's SKU loading, for both normal products and crowd-funding items, should build cleanly and keep its loading indicator. It probably fails to compile now because the loading wrapper's types cannot be inferred. The fix must not change how the SKU list loads or is delivered.

In GoodsPickDialogPresenter, both queryProductSku and queryCrowdFundingSku run on the io scheduler, observe on the main thread, and then go through `.lift(LoadingTransformer(view))`. After that comes the lifecycle binding to DESTROY_VIEW and a NetCallback<SKUListNo>. LoadingTransformer probably takes two type parameters, a downstream and an upstream type, as an operator for lift. Nothing in the bare constructor call pins them down, so Kotlin probably can't infer them. The newer coupon presenter writes them out as `LoadingTransformer<CouponListNo, Any>`, which suggests explicit arguments are the expected form.

I'll give both calls `<SKUListNo, SKUListNo>`. The subscriber is NetCallback<SKUListNo>, so the downstream type has to be SKUListNo. Using the same type for the upstream side is the simplest match to what both queries emit. I'm not using Any here, though whether Any would also work on the upstream side still needs a check against the operator's signature. Nothing else in the chain changes. A test, or at least a build, should confirm both methods compile, the loading view still shows and hides around each SKU request, and onSuccess still receives the SKUListNo.